Navigating to the "achievement" route currently shows only a bare "Achievements" heading. Users expect the real achievements dashboard there, the same screen the "achievement_dashboard" route shows, with rating lines such as "Empathic reflection: ", the scale selector and Refresh. Nothing in the UI links to this route yet, but anything that navigates to it should get the working dashboard instead of a placeholder.

Today SharedDefaults.defaultContent, the body that ScreenHost draws for the "achievement" route, emits a single text item, "Achievements", through PanelItem.emitText. So the route renders a heading and nothing else. The dashboard already exists and is drawn by the "achievement_dashboard" route through AchievementsContent, which is DashboardContent over its view model. The simplest fix is to have defaultContent call AchievementsContent.show(null, composer), so both routes share one implementation. I prefer this to building a second dashboard or redirecting the route, because redirecting would change the current route name. I also update the ScreenHost and SharedDefaults comments to match. One open point is how the null first argument resolves the view model. That probably works the way it does for the other route, but it needs a look.

For the test, nothing in the UI reaches this route, so the test gets the nav controller via kR.shownBy(ComposeHost.current()) and calls navigate("achievement"). Before that it signs in, adds a channel, and says and rates one message, so the dashboard has data to show. It then asserts that the current route is still "achievement", that "Empathic reflection: " appears, and that the screen contains "Select scale" and "Refresh".